The converter in SpannedConverterKt, which turns Android Spanned text into a styled string, builds its bold, underline and foreground-color styles through opaque references. These are j_2.w.a(), r1.d_2.b.c() and c0_2.b(...). Nobody reading the code can tell which font weight, decoration or color conversion is meant without chasing each one down. I want these replaced by the plainly named Compose values for bold weight, underline decoration and an ARGB-int color. The conversion should behave exactly as it does now. The point is to make the file readable and safer to maintain.

The converter walks the spans of a Spanned string. For a StyleSpan it maps style values 1, 2 and 3 to an r_2 span style with a weight argument, a font-style argument, or both. Any other style yields null and adds nothing. Bold is supplied by j_2.w.a(). An UnderlineSpan produces an r_2 whose decoration comes from r1.d_2.b.c(). A ForegroundColorSpan wraps its int color through c0_2.b(...). None of these names say what they return, so a reader has to take the comments on faith.

I am swapping these for FontWeight.Companion.getBold(), TextDecoration.Companion.getUnderline() and ColorKt.Color(int), and importing those types in place of j_2 and c0_2. The r1.d_2 reference was fully qualified, so it needs no import cleanup. This only holds if the named accessors return the same values the opaque calls did. Before relying on it I need to confirm that j_2.w.a() is the bold weight, r1.d_2.b.c() is underline, and c0_2.b takes an ARGB int the way Color(int) does. I will probably leave r_2, h_2 and the builder alone for now. h_2.c(h_2.b.a()) is probably italic, but renaming it and the r_2 constructor is a broader change than this one. The default masks 16371, 16375, 16379, 12287 and 16382 must stay exactly as they are, since they decide which arguments count as supplied.

Other files probably change alongside this one so the new imports resolve. Those need checking to make sure they compile against the same types r_2 expects. A test should feed in a Spanned that has bold, italic, bold-italic, normal, underline and colored ranges. It should then assert that the resulting span styles carry the right weight, italic flag, underline decoration and color at the right start and end offsets. It should also confirm that style 0 and unrelated spans add nothing.